The perf dependency-injection factories, RemoteConfigProviderFactory among them, are written against opaque types such as gj.a_2, pd.b_2 and wh.b_2. That makes it hard to tell what each factory provides or which interface it implements. They should use the real Dagger, javax.inject and Firebase types so the wiring is readable and checked by the compiler.

Right now RemoteConfigProviderFactory implements gj.a_2 and returns a pd.b_2 of RemoteConfigComponent. It builds that value by passing perfModule.getRemoteConfigProvider() through wh.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, wh.b_2.c is probably a null check, gj.a_2 is probably the javax.inject Provider, and pd.b_2 is probably Firebase's own Provider. I'll use Preconditions.checkNotNull, which keeps the same message, and make get() return Provider<RemoteConfigComponent> from com.google.firebase.inject.

This factory needs two different Provider types at once: Firebase's Provider as the value it returns, and javax.inject.Provider as the interface it implements. If I imported both, the simple name would clash. So I'll import the Firebase one and write the javax one out in full in the implements clause. TransportProviderFactory has the same problem and gets the same treatment. The sibling factories only need one Provider, so they can simply import javax.inject.Provider.

PerfModule must switch to Provider<RemoteConfigComponent> at the same time, or the return types won't line up. Behaviour should stay the same: get() keeps delegating to the module every time, and a null still throws with that message. A test should check both of those things.